The travel document preview screen can crash or misbehave in three cases. Tapping the passport image before passport details have loaded can crash it. A null server response is handled badly. With no internet connection the loading dialog never closes. The screen should handle all three cleanly.

The click listener on ivSelectedPassportImg builds an Intent for LargeImgActivity and reads from passportInfo to pass the same image value that setDetails loads. If the user taps before the data arrives, passportInfo is still null and the click probably throws. The simplest fix is an early return when passportInfo is null, so the tap does nothing until details exist. In the response handler, the code builds a JSONTokener from responsestring before the `responsestring != null` check, so that check comes too late. I'm moving the tokenizing inside the null guard so a null response skips parsing.

In the no-connection branch, the code shows the "No internet Connection!" toast but never cancels pDialog, so the spinner probably stays up. I'll cancel it there, null-checked the same way as elsewhere. Tests should cover a tap with null passportInfo, a null response string, and the dialog closing when offline.